The keyboard handling in the search box and search list compares key codes against bare numbers such as 17, 157, 65, 40, 38 and 10. Readers have to look these numbers up to know which keys are meant, and mistakes are easy. The checks should name the keys they mean, with no change in behaviour.

In SearchBox, keyPressed sets ctrl when the key code is 17 or 157, which the comment says is Ctrl or Command. It sets ctrlA when ctrl is already held and the code is 65. keyReleased clears those flags on the same numbers. The logic is right, but the magic numbers hide what each check is for. These values match the constants KeyEvent already defines: VK_CONTROL, VK_META and VK_A. Switching to those constants makes each check read as the key it tests, and the compiled comparisons stay identical. I could add private named constants of my own, but that would only repeat what AWT already provides. SearchList has the same habit for the arrow keys and Enter, so I am changing 40, 38 and 10 to VK_DOWN, VK_UP and VK_ENTER there as well.

No edge cases change, because every constant has the same int value as the number it replaces. I am keeping the existing "Commant" comment as it is. A test should fire KeyEvents for Control, Meta, A, Down, Up and Enter and check that ctrl, ctrlA, listActive and searchFinal change exactly as they did before.